The Border/Body screen tests have drifted from the rest of the suite. They build their own red-and-blue picture instead of using the shared test photo. They use a fully qualified TextView, and carry long comments and section banners. Two Body tests go through the activity for views the warp editor already exposes, and one drag test checks an extra pixel that does not add much. I want the file brought in line so it is shorter and reads like the other tests. It should keep checking the same behaviour: the saved border, the drag warp, the size bar and compare.

The setup method gives BorderActivity.bitmap a picture made by a private redBlue helper. That helper fills 400x300 with red and paints the right half, from w/2 onward, blue. The suite already has a Pictures helper (this file uses Pictures.waitFor), and Pictures.p() gives the shared test photo. Keeping a second picture factory here means two sources of truth for what a "picked photo" looks like. So I point setup at Pictures.p() and delete redBlue. The striped body bitmap stays as it is, because its 2-pixel stripes are what make the 4-pixel mesh movement visible.

Switching the border picture changes one assertion. The saved-border test samples the middle of the saved image and expects Color.RED. With redBlue, the exact centre column falls in the blue half, which is why the sample was nudged to width/2 - 10. I sample at width/2, height/2 instead. That only holds if the shared picture is red at its centre, which I expect but still need to check against what Pictures.p() actually draws before relying on it. The corner check against CARD_C1 at (2,2) and the width and height comparisons with the preview stay the same.

The rest is mostly tidying. I import android.widget.TextView and use the short name in the colour/panel test. I drop the "---- Border" and "---- Body" banners, since the test names already say which screen they cover. I shorten the Javadoc on fromHome and on drag. For drag, the useful content is that the mesh moves drag / 200 cells, about 1 pixel for a 50-pixel drag, while a 20-pixel drag would show nothing. That fits on one line. The comment in the share helper about StorageUtils.picturesDir being a static from the run's first test also gets shorter but keeps its meaning.

In sizeBarSetsTheRadiusAndPreviewsTheCircle and compareShowsTheOriginalWhilePressed, the tests open BodyActivity, then ask the warp editor for itself, then go back to the activity for views. The editor already exposes its activity through getMActivity() and its image through getMScaleImage(). So I build the editor in one expression and find bodySeekBar and bodyCompare through editor.getMActivity(). The compare test then reads the shown bitmap from editor.getMScaleImage(). The assertions stay as they are: radius 6 * 4 after the bar drag, the source bitmap shown while compare is pressed, and editBitmap after release. The benefit is that the compare test checks the view the editor draws into, not one taken from the screen.

In the drag test, the last assertion compares the source and edited pixel at (300, 20) to claim that a far point is untouched. The step count of 1 and the changed-pixel count above 20 already show the drag warped the picture. The untouched-point check ties the test to how far the warp reaches on this mesh, which is an implementation detail rather than behaviour a user sees. So I drop it and keep the two checks that describe the drag itself.

No other code changes. Afterwards, the suite should still pin down that the border save keeps the preview size with the card colour in the corner and the photo's colour in the middle. A drag should record one step and visibly change the stripes, the size bar should set the radius, and compare should swap between the original and edited bitmaps. I would run the whole class to confirm that the centre-pixel expectation matches the shared picture.